In formatearMetricasEjercicio, the local list of planned kilogram values is called `rows`, which makes it look like table rows and hides what it holds. It should be renamed to say it is the plan's positive kg values, so the weight logic reads clearly and is easier to maintain.

When `usaPeso` is true, the function takes `seriesPlan`, treats null as empty, and keeps each series' `kg` only if it is greater than 0.0. It then picks the displayed weight. If that list is non-empty, it uses the first entry, whether the values are all equal or not. Otherwise it falls back to `pesoKg` when that is positive, and to null if not. The problem is only the name `rows`: it says nothing about what the list holds. Anyone reading the `when` has to scroll back to see that these are planned weights. I'll rename it to `kgsPlan`, which pairs it with `seriesPlan` and sets it apart from the `pesoKg` fallback.

This is purely a rename. The filter, the branch order and the fallbacks all stay exactly the same, so the output must not change. The variable is local, so nothing outside the function depends on the name. Existing tests for mixed kg series, all-zero or null kg, and a `pesoKg` fallback should keep passing unchanged.